Results cannot be saved into the repository. The save method builds a location relative to the workflow name but never anchors it under the repository, never creates the missing directories, and only prints errors, so callers think a save worked when it did not. The URI-to-file lookup also builds malformed paths depending on whether the repository location ends with a slash.

When mapping a URI to a repository file, the code appends the URI path to the repository string, but the slash check is inverted: it adds "/" when the string already ends with one and leaves it off when it does not, so paths come out doubled or fused. It also calls toString() on repositoryUri directly. I switch to toURI().toString(), which suggests the field is probably a File, and that needs a check. I fix the condition so exactly one separator joins the two parts. In the save method, uriToSaveIn is a relative URI built from the workflow name, "seq_id", the id and the absolute result path. new File(URI) does not accept a relative URI, and the file was never placed under the repository anyway.

I resolve uriToSaveIn against getRepositoryUri() first, then create the parent directories before createNewFile, because the workflow/seq_id/id folders will not exist yet. I do not want failures swallowed: when the URI syntax fails, uriToSaveIn stays null and execution carries on to a confusing later failure. I throw ProticPortException for both the syntax and the IO case, with the message or path included. ProticPortException has to exist in the project, and it probably must be unchecked, because the signature does not change. Tests should check that a saved result ends up under the repository root with its directories created, that lookups produce a single separator whether or not the repository location has a trailing slash, and that failures raise the exception.